The invalidity-reason methods in SetPanelSpacingImpl each declare a local `boolean result = true;` that is never read or updated. The methods now collect reasons into a collection instead of returning a boolean. The leftover variable produces unused-variable warnings on every build and makes a reader wonder whether some validity flag is supposed to be tracked. I want these dead locals gone from every affected getter, with each method's behaviour and returned reasons left exactly as they are, so the class compiles cleanly and reads honestly.

Each of the getXxxInvalidityReasons methods in this class follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property through getValues, for example R2bHelper.P_VAR_ICON or R2bHelper.P_CZC_PANEL_SPACING. It then loops over those values and adds reasons, such as a LiteralRangeViolation with NOT_A_LITERAL for non-literals, or entries that depend on getModel().getTypes for resource-valued properties. Just before the loop, each method also declares `boolean result = true;`.

As far as I can see in these methods, nothing assigns to result after that declaration and nothing reads it. The methods return the reasons collection. The local is probably left over from a time when the validation returned a boolean, before it collected reasons. It has no effect on behaviour. All it does is raise compiler or IDE warnings and suggest a validity flag that does not exist.

The simplest fix is to delete the declaration in each method: icon, usingAsMeasure, ignoreInExecution, label, panelSpacing, description, applyToAllRenderers and onContentHolder. I considered making result meaningful instead, by clearing it when a reason is added and returning it. That would change signatures and duplicate information the collection already carries, since an empty collection means valid. Suppressing the warning with an annotation would keep the misleading line, so removal is the right call. Before deleting, I still need to check the parts of each method body between the loop header and the return. The resource-valued cases have a try block around the type check, and a catch clause there could conceivably touch result. If any of them assigns or reads it, removing the declaration will fail to compile. I will find out when I build, but I want to look first, especially in the try/catch branches.

There are no behavioural edge cases to worry about. Iteration order, the reasons added, and the HashSet-based collapse of equal reasons all stay the same. The only risk is a hidden reference to result, and that is a compile-time failure, not a silent one.

No other file changes alongside this one. The same pattern probably appears in sibling implementation classes built from the same template, so the same clean-up likely belongs there as well. If these classes come from a template, the template should drop the declaration too, or the warnings will return on the next regeneration. Whether such a template exists in the project needs a look.

For tests, existing behaviour should be pinned rather than new behaviour added. For a couple of representative getters, one literal-typed (label, with XSD.STRING) and one resource-typed (panelSpacing), a test should check three things: that a valid value yields an empty reasons collection, that a non-literal value for a literal property yields exactly one LiteralRangeViolation of type NOT_A_LITERAL, and that duplicate equal reasons collapse into a single entry. A clean compile with no unused-variable warnings for this class is the other acceptance signal.